Several shared fields have names that don't say what they hold. One is the music on/off flag, now called Mid.enabled. Another is the table of level-name text ids, now called GameCanvas.levelIds. Tests and game code that read these are hard to follow. They should use names that say plainly what each value means, with no change in behaviour.

The fields are being renamed to match their meaning. The flag Mid.enabled is really the music setting. The menu screens turn it off and on, GameCanvas checks it before it plays or stops music, and GameScreen sets it to true when the volume gauge rises from zero. It becomes Mid.musicOn. GameCanvas.levelIds holds the text ids of level names such as "LEVEL 1", and it becomes levelNameIds. The loading-sprite field uiRenderer becomes menuAnimation, and the spare images become names for the hero portraits. Because these are public statics, every reader has to move in step, including the tests.

In the level test, the intro-banner check now indexes texts through levelNameIds. The music-toggle case asserts on Mid.musicOn after choosing item 22 on the level's options screen. The assertions themselves stay the same, so the tests still pin that the banner reads "LEVEL 1" and that turning music off clears the flag.